The log type and result type are passed around as bare integers (7, 6 and 0 for JEUS7, JEUS6 and WebtoB; 0, 1 and 2 for TEXT, HTML and EXCEL). These are spread across the GUI window, the console front end and the analyzer. Readers have to guess what each number means, and the copies can drift apart. The meaning should live in one place so every front end stays in step with the analyzer.

Right now the window's field defaults, resultType = 0 and logType = 7, are plain numbers. So is the combo-box mapping that turns "TEXT"/"HTML"/"EXCEL" and "JEUS7"/"JEUS6"/"WebtoB" into 0/1/2 and 7/6/0. LogStatConsole repeats the same numbers for its -logType and -resultType options. LogStat keys its PropMap on 6, 7 and 0 and branches on getLogType()==6 for the JEUS6-specific parsing: the fixed-position date cut, the query-string trim and the "ms" suffix strip. Nothing ties these copies together, so a typo in one front end would quietly select the wrong properties or parsing path. I want named constants on LogStat, which already owns the meaning: LOG_TYPE_JEUS7, LOG_TYPE_JEUS6, LOG_TYPE_WEBTOB, RESULT_TYPE_TEXT, RESULT_TYPE_HTML and RESULT_TYPE_EXCEL. Both front ends then reference them.

I'm keeping them as int constants with the same values rather than switching to an enum. setLogType and the result-type handling take ints, and an enum would ripple through far more code than this cleanup warrants. Behaviour has to stay identical. The values must not change, the defaults stay JEUS7 and TEXT, and unknown inputs still leave the default untouched. The combo boxes still match the exact strings. A test should pin down that each constant equals its old value, that PropMap still resolves all three log types, and that the JEUS6 branches still fire for that type only.